In the login/registration screen, several names make the code hard to follow. The country-change listener calls its argument `arg0` and the picked name `s`. The state and city requests pass a picker mode held in a variable called `str`, and `showCityPicker` names its matching parameter `str` too. A reader has to trace comments to learn that "2" means states and "" means cities. Please give these descriptive names so the country, state and city flows read clearly. Behaviour must stay exactly the same: same text shown, same session values, same adapter chosen.

The country-change listener overrides `a(Country arg0)`. It clears `mobileEditText`, rebinds it with `countryCodePicker.i(...)` and shows `countryCodeText` with "+" plus `arg0.b`. It then copies `arg0.c` into a local `s`, sets that as the text of `countryNameText`, resets the form, and stores `arg0.b` and `s` in `Session`. In the state and city request paths, a local `final String str` holds "2" for states and "" for cities. It is handed to `showCityPicker`, which compares `str.equals("2")` twice: once to pick the title and search hint, and once to pick `StateAdapter` over the city adapter.

Nothing is broken. The problem is readability. `arg0`, `s` and `str` say nothing about what they hold. The picker argument matters most: its meaning lives only in comments, and `str` is such a common name that it is easy to mix up with other strings nearby. Renaming the listener argument to `country` and the name to `selectedCountryName` makes the session writes plainly show they store the selected country. Renaming the mode to `pickerType`, in both callers and in the `showCityPicker` parameter and its Javadoc, ties the "2"/"" convention to a name that says it is a mode switch.

I could replace the string flag with an enum or a boolean, as the two-branch check suggests. That would change the method signature and the callers' logic, which is more than a naming cleanup. A rename keeps every comparison, literal and call site the same, so behaviour cannot shift. I keep "2" and "" as they are; the comments around them already explain the convention.

The method `a` and the fields `b` and `c` on `Country` come from the library's listener interface and class. I can't rename them here without breaking the override or the field access, so they stay. The local variable can be renamed because Java doesn't bind it to the interface. Inside the anonymous `IResult` classes, `pickerType` is captured the same way `str` was. It stays `final` and effectively final, so the closure still compiles. I need to check that no other local named `pickerType` or `country` is already in scope in those methods. A clash with `country` inside the listener would shadow or fail to compile. From what I can see, the outer `countryName` field is a different name, so it is fine. The local `textView` variables are left as they are.

Nothing else has to change. `showCityPicker` is public, but Java passes arguments by position, so any other caller is unaffected by the parameter rename. Still, I'd search the project to confirm nothing reflects on the parameter name.

For tests, behaviour should be pinned before and after. Choosing a country should clear the mobile field, show "+" with the dial code, set the country name, and store the same code and name in `Session`. Calling `showCityPicker` with "2" should show the "State" title and "Search State" hint with a `StateAdapter`. With "" it should show the city title and the city adapter. A successful state request should open the state picker on `stateText`, and a successful city request should open the city picker on `cityText`.